TeamRoleUseCase still relies on the generic UseCase<Request, Result> base and its execute override. It calls requestTeamRole and uses the RequestType enum and the extension form of getOrThrow. The shared UseCase, the result helper and UserDataSource have since changed shape, so this use case no longer fits them. It needs to be brought in line so it compiles and behaves like its sibling use cases.

Right now TeamRoleUseCase extends the generic UseCase<RequestValue, Any> and overrides execute. That override calls userDataRepository.requestTeamRole(orgId, teamId, requestType) and chains the extension getOrThrow. The base class is now non-generic and exposes perform(parameters: Any?): Any?. getOrThrow lives as ApiResultKt.getOrThrow and takes the result as an argument. The data-source method I need here is getStoredUserData, and the request type is Action rather than RequestType. The other use cases, like UserRoleUseCase and PortalSettingsUseCase, are moving the same way. I'll follow their pattern: perform casts parameters to RequestValue and delegates to a plain suspend execute, so existing callers of execute keep a typed entry point.

The argument order stays orgId, teamId, requestType. The existing comment about name-based matching still applies. One edge case: perform with a wrong-typed argument will throw a ClassCastException, and with a null argument a NullPointerException. Dispatch through the base class probably needs a look. A test should check that perform forwards the three fields in order to getStoredUserData and returns the unwrapped value. It should also check that a failed result throws.